BankFragment sends its two network calls, the bank list load and the fund request submit, through classes and members with opaque names such as c.b.b.n, c.b.b.v.g_2, n_2, c.b.b.e_2 and b.x.v.i1(...).a(...). Nobody can tell from reading it what kind of request is built, what the timeout and retry settings mean, or where the request goes. That makes the screen hard to maintain or debug. The calls should be written against the HTTP library's normal, named API and behave exactly as they do now: GET requests to the same URLs, with the same listeners and the same timeout and retry behaviour.

Right now onCreateView builds a c.b.b.v.g_2 with a leading 0, the bank list URL, a null body, and BankListResponseListener and BankListErrorListener. It then assigns a c.b.b.e_2(60000, 1, 1.0f) to a field called n_2 and hands the request to b.x.v.i1(getContext()).a(...). The fund request path in onClick does the same with the encoded URL and FundRequestListener and FundRequestErrorListener. From the argument shapes, g_2 is probably a JSON-array request, the 0 is probably the GET method, e_2 looks like a retry policy (timeout, retries, backoff multiplier), and i1(...).a(...) probably adds the request to a queue. Those names carry none of that meaning, so I want the readable Volley types instead. The sibling fragments I'm updating map g_2 to JsonArrayRequest, h_2 to JsonObjectRequest and k_2 to StringRequest, and that backs up my reading.

The plan is to replace each call with new JsonArrayRequest(Request.Method.GET, ...), set DefaultRetryPolicy(60000, 1, 1.0f) through setRetryPolicy, and enqueue with Volley.newRequestQueue(getContext()).add(request). This keeps the URLs, the null body and the listener objects unchanged. I'm deliberately not adding a shared queue helper in this pass, because the other fragments use the same inline pattern and I want them to stay uniform. One thing still needs a look: whether b.x.v.i1 returned a cached queue. newRequestQueue starts a fresh queue on every call, which is heavier than reusing one. The listeners also need to keep matching the JSONArray response type, and getContext() must not be null when onClick fires.

A test should pin down that both requests are GET, that they target the exact URLs with the same query parameters, and that the retry policy has a 60000 ms initial timeout, 1 retry and a 1.0 backoff multiplier. It should also check that success and error reach the existing listeners.